The shared layers this screen depends on have been reorganised. The button and field colours live in a differently named theme package, the date-picker helper and its selection callback have new names, and the stored user id is read as a property rather than through a getter. The personal-information view still uses the old names, so it no longer builds. It needs to build and behave exactly as it did before.

Today the view imports ButtonBackgroundColor, ButtonBorderColor, ButtonContentColor and FieldBorderColor from the `palette` package. It opens the birth-date dialog through `showDatePicker` with a `selectListener` lambda. When saving, it reads the id with `preferenceHelper.getUserId()!!`. None of these names exist any more after the wider rename, so the fix is a straight alignment. The four colour imports move to the `theme` package. The picker call uses the new helper name and its `onDateSelected` parameter, and the lambda body still assigns the chosen date to `birthDate?.value`. The user id is read through the property accessor, still with `!!`. I could add type aliases or thin wrappers carrying the old names, but that leaves two spellings of the same API. Every other file is moving to the new names, so I follow suit.

Control flow should not change. The `FlavorParams.APP_ID != ApplicationID.Emaar.appID` guard around the picker stays as it is. The pattern check and error clearing before the request also stay in the same order. Other callers of the old picker helper, the `palette` colours and `getUserId()` probably exist elsewhere and still need a look. A test should pin down three things: picking a date updates `birthDate`, the Emaar build never opens the picker, and the save request carries the stored user id.